In ProductDetailActivity, the field holding the investment-records ListView is misspelled as "lsitview". That makes it awkward to search for and looks careless. It should get its correct spelling, and the screen must keep working exactly as it does now.

The activity declares a private ListView field named lsitview. The init code assigns it from findViewById(R.id.listView), builds a TouzijiluAdapter over listTouzi, and sets that adapter on it. The layout id is already spelled correctly. Only the Java field name has the typo, so the code and the layout don't match when you read them side by side. The same cleanup fixes similar misspellings elsewhere, such as lenght in TimeButton and tpye in MyRewardAdapter.

The fix is a plain rename to listView: the declaration, the assignment and the setAdapter call. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses of lsitview, because the hunks in front of me may not cover them all. The compiler will flag any I miss.

Behaviour should not change. The id, the adapter and the list stay the same. No new test is needed beyond checking that the build passes and the records list still fills in.